The view model factory and the worker factory read several bindings from the app component by descriptive names, but the component only exposes those bindings under numbered providers. The factories therefore cannot resolve them, and those screens and background workers cannot be built. The component should expose each of those names, backed by the binding the consumer actually expects.

AppComponentImpl already aliases some bindings under readable names, such as wallpaperSetterProvider pointing at resourceProviderProvider, each typed as javax.inject.Provider<*>. The bindings that only the view models and workers use still exist only as numbered fields like provider203, provider92 and provider0. ViewModelFactory and ServiceFactory ask for names the component lacks. I could rewrite the factories to reach into the numbered fields directly, but that spreads opaque numbers across several files. Adding @JvmField aliases next to the existing ones keeps the factories readable and matches the pattern already in place. I work out each mapping from the view models' constructor parameters and the order in which they first request a binding.

One name is misleading. The binding the workers read as alarmManagersProvider is the blocker ads source, so I point that alias at blockerAdsSourceProvider. ServiceFactory then has to cast to ads.blocker2.BlockerAdsSource instead of alarms.AlarmManagers for BlockAdsByTimeoutWorker and the worker in case 5. Otherwise the cast fails at runtime. Because every alias is untyped, the compiler cannot check any of these casts. A test should build each worker through ServiceFactory and each view model through ViewModelFactory, and confirm that none throws ClassCastException.